The loading spinner in the post-payment dialog's state icon keeps animating after the dialog moves to a different state or its view is destroyed. It should stop whenever the state changes and on teardown, so no animation runs that nobody can see and no view is held after destruction.

Right now `stateIcon` can hold a `CircularProgressDrawable` that something starts for a loading state. Nothing ever calls `stop()` on it. `setState` switches states by changing visibility and content, and probably swaps the icon, but it leaves the old drawable running. `onDestroyView` only detaches the presenter before calling super. A running `CircularProgressDrawable` drives its own animator, so it keeps redrawing and keeps a reference to its callback view after that view is gone.

I'll add a small helper that does a safe cast on `stateIcon.drawable` and stops it only when it is a `CircularProgressDrawable`. That makes it a no-op for plain icons or a null drawable. I call it at the top of `setState`, before any branch runs, so whichever state comes next starts clean and can restart a spinner if it needs one. I also call it in `onDestroyView` after the presenter detach and before super, while the views still exist. A test should check that after a state change away from loading, or after the view is destroyed, the drawable reports it is not running.